ItemInfo does not build against the standard protobuf-java runtime. It overrides and calls methods under short, unclear names such as p(), a_(), k(), l(), d_(), bytes.c() and input.j(). None of these exist on GeneratedMessage, its Builder, ByteString or CodedInputStream, so the class neither compiles nor behaves as a protobuf message. The title, url, summary and imageUrl fields need to serialize, parse, validate and round-trip through the normal Message and Builder interfaces, and unknown fields must be preserved. The sibling message classes in the package need the same repair.

Right now ItemInfo extends GeneratedMessage, but every hook it overrides has a short name with no clear meaning. In the message, p() returns the default instance, a_() returns the field accessor table, and n() and o() create builders. k() checks required fields, a(CodedOutputStream) writes the message and l() computes its size. Inside the code it calls d_() for unknown fields, bytes.c() to decode strings and input.j() to read bytes. The builder is worse. It carries a pile of bridge overrides, d(), e(), i(), f(), g(), h(), a(Message), b(Message), and a/b/c taking a CodedInputStream. They all forward to copyBuilder(), buildPartial(), buildChecked(), mergeFromMessage() or mergeFromStream(). The @Override annotations point at methods the runtime does not declare, so the class cannot compile.

The fix I want is to map each of these onto the real runtime name, choosing by what the body does. p() becomes getDefaultInstanceForType, a_() and the builder's a() become internalGetFieldAccessorTable, and n() becomes newBuilderForType. o() becomes toBuilder, and a(BuilderParent) becomes the protected newBuilderForType(BuilderParent). k() becomes isInitialized, a(CodedOutputStream) becomes writeTo, l() becomes getSerializedSize, and d_() becomes getUnknownFields. In the builder, s() becomes onChanged and n() becomes onBuilt. Stream reads become readTag and readBytes, and UnknownFieldSet.Builder.a() becomes build(). The behaviour of writeTo needs to stay as it is: it still calls getSerializedSize first so the size is memoized, writes each set field under its bitField bit, and then writes the unknown fields.

I could keep the bridge methods and just rename each one. I'd rather not, because Java's covariant returns make them redundant. One clone() returning ItemInfoBuilder, one build() returning ItemInfo, one mergeFrom(Message) and one mergeFrom(CodedInputStream, ExtensionRegistryLite) satisfy every superinterface at once. That also lets me drop the AbstractMessage, AbstractMessageLite and MessageLite imports. buildChecked currently calls newUninitializedMessageException. I will have it throw a new UninitializedMessageException directly, which is a public runtime type.

Unknown fields need their own handling. The message never stores them itself, and I believe GeneratedMessage's own getUnknownFields is meant to be overridden, probably by throwing if it isn't. I will give ItemInfo an unknownFields field that defaults to UnknownFieldSet.getDefaultInstance(), override getUnknownFields to return it, and copy builder.getUnknownFields() in the private builder constructor. The no-arg constructor that creates defaultInstance keeps the empty default, so writeTo and getSerializedSize on the default instance keep working. mergeFromStream seeds its UnknownFieldSet.Builder from the current unknown fields and folds them back in on tag 0 or on an unparsable tag. mergeItemInfo passes other.getUnknownFields() into mergeUnknownFields, so unknown data survives merges.

Other classes have the same problem. DetailInfo and RequestInfo use the same short names and get the same treatment. ProtoDescriptors3 and any other message classes in the package probably need it too. I still need to check that the accessor table and the field getters in ProtoDescriptors match the names these classes now expose through reflection.

For tests, I'd build an ItemInfo with all four strings set, serialize it, parse it back and assert that the fields are equal and that getSerializedSize matches the byte count. A second test should feed bytes that carry an extra unknown tag and check that it survives a parse-then-serialize round trip. Calling build() on a builder without a title must throw UninitializedMessageException, since the builder's isInitialized requires bit 0x1. Finally, toBuilder() on a parsed message followed by build() should return an equal message.